The activity-result callbacks compare result codes against a raw -1 and set crop intent flags to a bare 1. They rely on comments to explain what those numbers mean. Readers have to trust that the comments are accurate. The code should say what it means directly, with no change in behaviour.

In CropImageResult, the callback starts cropping only when result.a equals -1. It builds the "com.android.camera.action.CROP" intent and calls setFlags(1). Only comments say that -1 is RESULT_OK and that 1 is FLAG_GRANT_READ_URI_PERMISSION. The same pattern repeats in several other result handlers: the widget settings, the home screen, the picker, the day list and the background pick. Some of those also pass a bare 0 as the Toast duration. I want to replace each literal with the framework constant: Activity.RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. That means adding the android.app.Activity import where it is missing and trimming the comments that only decoded the numbers.

I am choosing the constants over keeping the literals with better comments because the constant can't drift away from its meaning the way a comment can. The values are identical, so behaviour doesn't change. The cancelled path stays a no-op, and the crop app still gets read permission. A test should check that an OK result launches the crop intent with the read-grant flag set and that a cancelled result does nothing. I should still grep the rest of the project for any remaining `== -1` result checks.